The use cases, among them SCChangeAlertStatusToUnpausedUseCase, take the executor types TaskExecutor and ResultSupplier from the `executor` package in their constructors. These should become ThreadExecutor and PostExecutionThread, the names the use cases and their base classes are meant to use, so that they compile and wire up consistently.

This use case extends BaseCompletableUseCase. Its constructor imports TaskExecutor and ResultSupplier from `executor` and takes them as the `threadExecutor` and `postExecutionThread` parameters. The parameter names already say ThreadExecutor and PostExecutionThread, so the types don't match what they describe. The same mismatch shows up across many sibling interactors, including SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and RefreshFiltersUseCase, so this is a project-wide rename rather than a local fix. A typealias would only hide the inconsistency. The better move is to point the imports and constructor types at ThreadExecutor and PostExecutionThread directly.

The parameter names, their order, and the remaining dependencies (rxFactory, trackerManager, alertRepository) stay the same, so Dagger injection sites don't need to change. I still need to check that ThreadExecutor and PostExecutionThread are bound in the DI graph. I also need to check that the base use case constructors accept these types. One sibling also imported BaseCompletableUseCase from `wk` instead of `usecase`, which is worth fixing while I'm there. A compile of the module, plus a simple test that constructs this use case with mocks of the new types, pins the behaviour down.